The app keeps its own ToastUtil in the goldshopkeeper common utils package, while the shared base library offers a ToastUtil of its own. Having two toast helpers duplicates code and splits behaviour. Every caller, including the commission history screen, should use the base library's ToastUtil so toast handling lives in one place.

This screen imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils, next to other helpers from that package such as GeneralUtils and StatisticsToolsUtil. The base library already ships com.mivaro.mobile.lsy.base.util.ToastUtil, and I want one toast helper across the app. For this file, the move means pointing the import at the lsy base class. I leave the call sites alone and keep the import in its current position so the change stays small. That assumes the base class exposes the same static methods and signatures this screen calls, which I still need to confirm against the base library.

The same swap is needed across the codebase, in Java and Kotlin alike. Some classes inside the common.utils package itself, such as GSNetBackUtils and the input filter, used the old class without any import because they share its package. Those now need an explicit import of the base class. Only after every reference is moved can the old class be deleted. What needs checking is that the project builds with no remaining references to the old ToastUtil, and that a toast still shows on this screen.